The sent-comments screen wires its pull-to-refresh and load-more handling as anonymous classes inside the view setup. Its other handlers (the request callback, the loading-dialog cancel and the back click) are already standalone classes, and the comment list screen handles refresh the same standalone way. I want this screen brought in line, with clear, consistent names for its helper classes, so the setup method is short and each handler is easy to find and test. Behaviour must not change: refresh goes back to the first page, load-more pages forward by 20, and offline load-more still shows the network error.

Right now the view setup in My_Comments_Send_Act builds two anonymous listeners. The refresh listener sets offset to 0 and calls requestComments(true). The load-more listener, an XHRefreshRecyclerView.ILoadListener, checks isNetworkAvailable(). If the network is there, it adds 20 to offset and calls requestComments(false). If not, it toasts network_error and leaves offset alone. The request posts page_size "20" and the current offset. Its callback, the dialog cancel handler and the back click handler are already separate classes with fairly long names.

I'll move the two anonymous listeners into their own classes that take the activity, the same pattern as the refresh listener used for Whole_Comment_Act. I'll also rename the three existing helpers to shorter, role-based names, so all five helpers follow one naming scheme. The other way is to keep the anonymous classes and only rename. That leaves the setup method full of logic that can't be reached on its own, and it stays out of step with the rest of the screen.

The numbers need care. The load-more step must still be exactly 20 to match page_size, or pages will overlap or leave gaps. It still has to advance offset before requesting. Offline, it must leave offset untouched. Refresh must reset offset before requestComments reads it. I won't copy Whole_Comment_Act's static loadState busy flag here. This screen never had one, and adding it would change behaviour. The new classes need to reach offset, requestComments and isNetworkAvailable from outside the activity, so I need to check those members' visibility. I also need to rename the existing helper classes' own files and check that generic names like BackClickListener don't clash with another class in the same package.

A test should pin down four things. Refresh leaves offset at 0 and requests with isRefresh true. One load-more while online moves offset from 0 to 20 and requests with false. A second one moves it to 40. While offline, load-more shows the network error toast, leaves offset unchanged and sends no request.